The ad adapters still refer to the ad bean as a type nested inside NewsItems. The ad item type now lives at the top level of the beans package, and the other adapters use it there. ThumbnailAdAdapter should accept and store that same ad item type in its field, its setter and its three-argument constructor, so callers can hand it the items they already hold and it builds with the rest.

ThumbnailAdAdapter keeps a single ad in its adData field, typed as NewsItems.AdItem. It is set either through setAdData, which deliberately does not notify, or through the constructor that takes layoutHelper, activity and adData. Neighbouring classes such as DetailAdsAdapter, NewsListAdapter and a bean in the life package now use AdItem from au.com.valtevio.today.beans. A caller that holds one of those items could not pass it here without a conversion, so the reference here has to change too. I will import au.com.valtevio.today.beans.AdItem and retype the field, the setter parameter and the constructor parameter. I will not add a bridging overload or keep the nested type around, because that would leave two parallel ad types and the other adapters have already moved away from it.

Behaviour stays the same. The field comment says that while adData is null getItemCount returns 0, and that contract still holds. The setter still does not notify, and the three-argument constructor still makes the adapter report one row right away. Whatever the binding code reads from adData has to exist on the top-level AdItem, which probably matches, but I still need to check that. Anything that builds this adapter must now pass the top-level type. I need a test that builds the adapter with a null ad and with a real one, checks item counts of 0 and 1, and checks that setAdData alone fires no notification.